Across the app's list screens, the RecyclerView code calls opaque members: a bare `1` as the layout orientation, `w0` to scroll, and `adapter.a_4.b()` to refresh. Readers cannot tell what these do, so the quiz option click handling and similar code are hard to review or change safely. They should use the standard, readable RecyclerView API.

In the quiz option click listener, the correct answer gets a green background, and the list then scrolls to that option by casting the layout manager and calling `w0(i2)`. Once `isAnswered` is set, the listener redraws the list through `adapter.a_4.b()`. The names give no clue to their meaning. The surrounding logic and the existing comment show the intent: scroll to position, then tell the adapter its data changed so the locked colours show. So I am replacing them with `scrollToPosition` and `notifyDataSetChanged`. The behaviour should stay the same, and the ordering, with the flag set before the refresh, must stay as it is.

The same pattern appears in QuizActivity, SearchActivity, NotificationListActivity, FavoriteListActivity, ScoreCardActivity, ItemListActivity and MainActivity. There the `1` passed to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL` and the refresh calls become `notifyDataSetChanged`, and I am updating those files too. Other files probably need a look for the same calls. A check should confirm that answering a quiz question still highlights and scrolls to the correct option, and that a new question starts at the top.